The iOS and Android device classes carry redundant noise: a fully qualified Rhino `Context` reference where the simple name already resolves, and explicit `(String)` casts on the first accessor from `SahiFormat`. These make the code harder to read and may draw compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In `parseJSON`, the local is already declared with the simple type `Context`, yet the right-hand side spells out `org.mozilla.javascript.Context.enter()`. Because the declaration compiles against the simple name, that name probably already resolves to the Rhino class, so the qualifier adds nothing. In `getARKeyValue`, `sahiFormat.getAccessors().get(0)` is cast to `String`. That cast is only redundant if `getAccessors()` returns a `String`-typed list. I expect it does, but I still need to confirm its signature before dropping the cast. If it returns a raw list, removing the cast would break compilation.

The fix is purely cosmetic: use the simple `Context` name and drop the casts. The Android class has the identical cast in its own `getARKeyValue`, so I clean it up in the same pass to keep the two consistent. No behaviour changes, so no new test is needed beyond a clean compile and the existing AR key lookups still passing.